Callers need to know whether a given user is on leave today. When a request carries Emp_userId, the service should answer "Y" or "N" under the key LEAVE_ followed by that user id. "Y" means the user has a live leave record whose period covers the current date. Today there is no way to ask this. Screens and flows that depend on leave status cannot react to it.

The leave service has no operation that takes a user id and reports whether that user is on leave on the current date. I'm adding one to the service. It reads Emp_userId from objectArgs and does nothing if that is absent. It asks the DAO for the HrLeaveEmpDtls rows of that user whose from-date is on or before today and whose to-date is on or after it. It then puts "Y" or "N" back under LEAVE_<userId>. The DAO query goes from the leave row through hrEisEmpMst, orgEmpMst and orgUserMst to userId, and it skips rows whose isDeleted is 1. I truncate today to midnight by formatting and re-parsing as dd/MM/yyyy. That way a leave ending today still matches when the stored dates carry no time part.

On failure I follow the module's usual pattern. I log the error, set result code -1, attach the throwable, and still return objectArgs. A non-numeric Emp_userId lands in that catch path. A test should cover four cases: a leave ending exactly today gives "Y", one ending yesterday gives "N", a deleted row gives "N", and a missing Emp_userId leaves no key. The service still has to be wired into the service configuration, which needs a look.